The chat send action in the live announcement fragment serializes the outgoing message with an unclear `c.e.a.q` class and its opaque `a(...)` method. That makes the code hard to read and maintain. It should serialize the message bean to JSON through Gson's public API, like the rest of the app, and send the same string as before.

Right now `LiveAnncSendChatAction` builds a `UserSendBean` with channel id, values and sid. It turns the bean into a string with `new c.e.a.q().a(userSendBean)`, passes that string to `fragment.playActivity.sendMessage`, and then clears `etChat`. The name `c.e.a.q` is unclear and tells a reader nothing. The other send paths that build strings the same way are getting the same cleanup: the live chat action, order intents, download records, the learn prefs and the pay handler. I want this fragment to follow suit so the codebase uses one consistent serializer.

The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(userSendBean)`. I keep a fresh instance per call to match the sibling files, and I don't add a shared helper. The payload should stay byte-for-byte the same JSON the server expects. A test should check that serializing a populated `UserSendBean` gives the expected JSON fields, and that `etChat` is cleared after sending.